The intents that launch the membership payment and recharge screens sit in local variables named intent199 and intent1999. The numbers seem to echo a membership price, but the amounts actually come from AppUtils at runtime, and intent199 is reused for two different purposes. A reader could think a price is hard-coded or mix up the diamond and crown flows. I want these variables to have names that say what each intent is for. Behaviour must not change: same target activities, same extras, same values.

Three places in this activity build an Intent and start another screen. In the click handler, when the user does not both have a parent and count as VIP, an intent named intent199 opens MembershipRechargeActivity with Type 1 and the hasParent and isVip flags. In rechargeDiamondMember, a second, separate intent199 opens ComfirmSpreadrPayActivity with the diamond price, Type 1, the parent's spread type and phone number, the user's phone, the current date and relative_id. In rechargeHuangGuanMember, intent1999 opens the same payment activity with the crown price and Type 3.

The names are the problem. The digits look like prices, but the money extra comes from AppUtils.getDiamondMemberShipPrice and AppUtils.getHuangGuanPrice, which are parsed with Double.parseDouble. If the configured amount changes, the names become wrong. Also, the same name intent199 means two different things: one opens the recharge screen and the other opens the payment confirmation. Someone searching for intent199 finds both and may assume they are related.

I'll name each variable after its role. The click-handler one becomes rechargeIntent, since it leads to MembershipRechargeActivity. Both helper methods build the payment confirmation intent, so both become payIntent. Each is local to its own method, so they can share a name without clashing. I could have used names like diamondPayIntent and crownPayIntent. I decided against that: the method name already says which tier it is, and each method has only one intent. Pulling the shared extras into one builder would also reduce duplication. That is a larger structural change, though, and the point here is only readability, so I'm keeping the scope to renaming.

Nothing else should move. The extra keys stay as they are: "Type", "money", "parentType", "parentPhoneNumber", "phoneNumber", "date", "relative_id", and the two MembershipRechargeChoseTypeActivity_ flag keys. The values and the null-handling ternaries on parent_user stay too. The existing comments explain some edge cases. parent_user is only set after the parent-info request succeeds. parent_id can be an empty string, or null if the lookup result never had two elements. Those comments stay with their statements, and I'm not changing the behaviour they describe. Because these are method locals, no other file can refer to them. I'll still check that no other variable in the surrounding switch case already uses the new names.

For verification, the compiler catches any reference I miss. A test worth having would intercept the started intents, for example with Robolectric's shadow of the activity. It would check that the diamond path targets ComfirmSpreadrPayActivity with Type 1 and money equal to the parsed diamond price. The crown path should target the same activity with Type 3 and the parsed crown price. The non-VIP branch should target MembershipRechargeActivity with Type 1 and both boolean flags passed through.

The test should also cover the case where parent_user is still null. In that case parentType must be 0 and parentPhoneNumber must be empty, so any later refactor of this code keeps that contract. Those tests should pass before and after the rename, and that is the point: they confirm the rename is purely cosmetic.